Several UI classes use misleading or placeholder names. The speedometer constructor's parameter is misspelled "instanace". The first argument of UpdateSpeedInfo is called "oid", although it is the speed that drives the speed bar and the three-digit readout. Similar vague names appear in the dealership and loader screens. Readers have to trace each value to learn its meaning. The names should say what each value is, and behaviour must stay exactly the same.

In Speedometer, the constructor takes an Activity named "instanace" and stores it in gActivity. UpdateSpeedInfo takes an int "oid" as its first argument. That value goes into mSpeedLine.setProgress and is formatted with "%03d" into mSpeed, so it is clearly the vehicle speed. The name "oid" suggests an object id, which is wrong and risks someone passing the wrong value. I will rename the constructor parameter to "activity" and the first argument to "speed". I will update both uses in the method body. The method signature's types and order stay the same, so callers, probably native or JNI code that passes arguments by position, are unaffected. I will leave the oddly named "unknown" parameter alone, because nothing here tells me what it means.

These are local renames only, so no logic changes. The hp divide-by-ten, the exact flag checks (engine on only at 1, lock only at 1, light only at 2) and the zero padding all stay as they are. The same kind of cleanup is going into Dealership ("formated", "tmpi") and the two loader activities (numbered TextViews, "arg0", "pa", "cmd"). A test should confirm that UpdateSpeedInfo still shows "007" for a speed of 7 and still sets the progress bar to the value passed in.